The main-screen walk test covers the bottom tabs, the workbench web page and its JS bridge, the contact screens and the dial pad. It never checks what happens when the user takes a screenshot after coming back to the main screen from the browser. The app is expected to notice the new screenshot and offer to share it. Today nothing guards that behaviour, so it could break without anyone seeing it. The walk should take a screenshot on the main screen, see the share prompt appear with its expected text, and dismiss it, with the walk continuing as before.

Right now the walk test registers one fake content provider, PhoneBook, under ContactsContract.AUTHORITY. It answers queries with a single contact row, filling columns by name: display name "王五", a mobile number, the mobile type, and 0 for anything else. The test goes through the workbench browser, exercises the JS bridge, returns to main with host.back(), and then moves on to the contacts tab. Nothing happens on the main screen between returning from the browser and opening contacts, and that is exactly where a screenshot prompt should show up.

The screenshot detection probably watches the MediaStore images table and, on a change, queries for the newest image by its DATA path and DATE_ADDED. That is the usual approach, but I still need to confirm which columns the app's observer actually reads. Under Robolectric there is no media provider, so the query has nothing to answer it. I could write a second provider class for media. The existing PhoneBook already fills columns by projection name, though, so the simpler route is to add cases for MediaStore.Images.ImageColumns.DATA and DATE_ADDED and register the same class under MediaStore.AUTHORITY too. For DATA, a path under Pictures/Screenshots looks like what a path-based filter expects. For DATE_ADDED, I use the current time in seconds plus one, so any "taken within the last few seconds" check passes. Contact queries never ask for those columns and media queries never ask for the contact ones, so sharing one class is harmless. I will update the class comment to say it now also stands in for the album.

To trigger detection I call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. That assumes the observer is registered on that URI, or on a parent with descendants enabled, which I should check. It also assumes the observer is active while the main screen is in front. If it only registers in onResume, host.back() should already have resumed main.

The prompt is a dialog, so I find it with ShadowDialog.getLatestDialog(). The observer may post its work, so I wrap the check in the existing waitFor helper rather than asserting right away. The condition requires the latest dialog to be non-null, showing, and to contain the text "检测到截屏，是否分享截图？" via shows(). Checking the text stops a stale dialog from earlier in the walk from matching by accident. Then I tap "确定" on its decor view so the dialog is gone before the contacts steps run. Otherwise a leftover dialog could swallow taps or confuse later latest-dialog checks.

One edge case is that DATE_ADDED sits one second in the future. If the app insists the image is strictly older than now, this would fail, so I need to check that comparison. Another is the default branch returning 0 for other columns such as _ID or title. That is probably fine for a prompt that only needs the path.

The new imports are Dialog, MediaStore and ShadowDialog. The class Javadoc gains a line saying that after coming back from the browser to main, a screenshot makes main show the share prompt. No production code changes. The test pins down that a media change observed while main is in front leads to the share prompt with that exact text, and that the prompt can be dismissed.